The racing-line guide can't be switched by the player. Its own hidden flag is never changed from the menus. Meanwhile option 1 of the options (vibrationOn), which the game presents as vibration, does nothing because the vibrator is never used. That option should show or hide the racing line during a race.

Right now GameScreen keeps a private static guideLinesEnabled. It gates three things together with isActive: showGuides (which also excludes attractMode), the guide marks drawn on rows before firstRow + 15 when the segment isn't the player's, and the block that works out the next racing-line point. As far as I can tell, nothing the player can reach ever sets that flag, so tests have been forcing it with Play.set. vibrationOn is set by option 1 in state 30. Device's boot path disables the vibrator, so that setting has no effect. I could keep two flags and wire the menu to the guide one, but that leaves a dead setting beside a duplicate. Instead I'll drop guideLinesEnabled, gate all three places on vibrationOn, and correct the comment in Device so it says the option shows the racing line.

The test can no longer poke a field that no longer exists. It should reach the option the way a player does: pause, open the options, pick option 1, go back and resume, waiting for the right states at each step. It should then check that the guide still follows the racing line from trackPosition 30. The option is on at the start, so the menu step switches the line from its default.